The image loading helper does not build against the real Glide library. It imports ImageRequestOptions and ImageTransition from app packages, and it calls an unclear method j() on the bitmap request builder. These do not match Glide's public API, so it is not clear what the helpers do. The loader should use Glide's own request-options, transition and no-transform calls directly, so it compiles and behaves as its comments describe.

ImageLoader wraps Glide. In the simple load path and the width-based bitmap path, it applies an ImageRequestOptions from app.image with a placeholder and, in one case, an override of Integer.MIN_VALUE by the view width. The fit-XY path builds an asBitmap request, calls j(), and uses a CustomViewTarget. That target's onResourceReady takes an ImageTransition. The method is meant to override Glide's onResourceReady(Bitmap, Transition<? super Bitmap>). With a different parameter type it probably does not override it, so the abstract method stays unimplemented and the class fails to compile. The j() call has an unclear name. The comment about stretching the bitmap regardless of aspect ratio suggests the intent is to skip Glide's transformation, which dontTransform() does.

I can either keep the app-level wrappers or switch to Glide's types. Since CustomViewTarget's signature is fixed by Glide, the transition type has to be com.bumptech.glide.request.transition.Transition. Using com.bumptech.glide.request.RequestOptions directly also removes a layer that adds nothing here. The placeholder and override arguments stay as they are. Other classes still need a look in case they also refer to ImageRequestOptions or ImageTransition, since those may be removed. A test should check that loadBitmapFitXY sets the loaded bitmap on the ImageView unchanged in size (no transform), and that the placeholder paths still pass the given resource ID.